Every view model in the app (video detail, comic detail and list, account, settings, feed) is constructed with a MediaStore handed in by its caller. I want them to talk to the backend directly, so creating a view model no longer requires passing a store around.

VideoDetailViewModel currently takes a MediaStore plus the video id and calls store.videoDetail(id) inside runCatching. On success it puts the result into detail; on failure it passes the message to onError. The comic and account view models follow the same pattern. So every screen and factory that builds one has to obtain a MediaStore and thread it through. I will switch all of them to the single MediaApi backend object and remove the store constructor parameter. That leaves VideoDetailViewModel with just id. Load keeps the same success and failure handling, only calling MediaApi.videoDetail(id).

The constructor is changing, so every call site that creates VideoDetailViewModel has to stop passing a store. Those call sites probably sit in the navigation or screen code and still need checking. MediaApi needs a videoDetail(id) function that returns VideoDetail. A test should pin two things: a successful load fills detail, and a thrown error reaches onError with the message, or with toString() when the message is null.